The change-city screen doesn't react when the area lookup fails: a generic error shows no retry prompt, and going offline shows nothing. "Save city" also does nothing, so the activity never confirms the change. These signals need to reach their observers again.

Right now ChangeCityViewModel handles the area result by posting an ApiError for API_FAIL, which works. On ERROR it calls clear() on the retry event, and on NO_INTERNET it calls clear() on noInternetSignal and on the base no-internet event. saveCity() does the same to saveCitySignal. The javadoc says saveCity() fires the signal that the activity's onCityChangeConfirmed observes. clear() probably resets the event instead of emitting it, so observers get nothing. The fix is to call call() at each of these spots, because call() is what actually fires a LiveData<Void>-style single event.

The same misuse exists in BlogViewModel, StoriesViewModel, AreaViewModel and HomeViewModel, so those get the same swap. The AreaViewModel javadoc wording about clear() also needs updating. Any remaining clear() callers in other view models still need a look. A test should show that ERROR emits the retry event once, NO_INTERNET emits both the local and the base no-internet events, and saveCity() delivers to an observer of getSaveCitySignal().